The range edit menu opened after dragging across days on the month screen misbehaves. The Paste button reacts to taps even when nothing has been copied yet. Pasting a copied range only lands correctly on its first day: every later day is written under a date key a month ahead, so it never shows up where the user pasted. Selection state from an earlier action can also carry into a newly opened menu. Paste should be inert until something is copied, every pasted day should appear on its own target date, and each menu should start clean.

When the edit menu dialog is built, pegarBtn is marked clickable only if MainActivity.sizeRangoCopiado is greater than 0. That call comes before the button listeners are set, though. Android's setOnClickListener makes a view clickable, so the later pegarBtn.setOnClickListener undoes the earlier guard and Paste is always live. I will move the setClickable call after the listener so the guard is what stays in effect. I will also rewrite the comment to explain why the order matters. Disabling the button or checking sizeRangoCopiado inside the listener would also work, but keeping the current guard and fixing the order is the smallest change.

In the paste loop, after the first day, nextDiaPegando is rebuilt from gDateIni using MONTH + 1. The dias table is keyed with the zero-based Calendar.MONTH, which is the form the cell dateCode values use and the form ShiftFillTask is moving to. So every later pasted day gets a key one month off. In December that gives month 12, which is not a valid zero-based key. I will drop the + 1 so all keys use one encoding. It is worth checking for other places in this file that still pack dates with MONTH + 1, since any left over would split the encoding again.

Each time the menu opens, I will also reset CalendarUtils.keepSelection to false, next to dismissing and canShowDialogs. That way a flag left set by an earlier dialog probably cannot keep an old selection alive. A Robolectric test should drag to select cells, then check three things. Paste must not be clickable when sizeRangoCopiado is 0. After a copy and paste, each target day must hold the expected shift under its zero-based key. No stray rows may appear a month later, including a paste that crosses a month boundary.